Ride search results can show an empty map. When offers arrive before the map is ready, they never get markers, so the user sees a list but no pins. Parked-car summaries also miss the park's pictures, because appointment pictures are lost between the API and the app's data model. Both should work: every result gets its marker, a booked park's gallery shows its pictures, and the search tests should cover this together with the ticket's airline picker.

The ride search test checks passengers, prices, grand totals and from/to spot names for the two Paris offers. It does not check where the results map puts each offer or what the airline picker returns. In the results activity, a marker is added only when the cluster manager exists. Results listed earlier sit in itemsByReservation but never reach the map. So when the manager is set up, I'll add itemsByReservation.values to it right after updateClusterRenderer, before the camera-idle and marker-click listeners are wired. Adding them on every later result would duplicate markers, so this one catch-up at creation is enough. Separately, the appointment mapping copies picture but not the pictures list, so I'll expose the list on the API Appointment and map it across in toDataModel.

In the ride test I'll assert that Item.fromReservation gives LatLng(48.872, 2.3316) for both offers. This exact LatLng equality pins the appointment address as the marker position. The app leaves airline filtering to the query, so I'll call getAirlines with "Air" on the first ride's remoteId and key, and expect only "Air France". That checks the query parameters are passed and the fixture filters. The meaning of the "15" argument is unclear to me and still needs a look. In the park test I'll assert the first park's appointment 1 carries the slugs "park-picture-1" and "park-picture-2".